Our filler and demo classes all lean on one shared helper in the androidx.fragment.app package. That helper is a class named `e` with single-letter methods: `d` returns a random int under a bound, `z` appends strings to a list, and `p` builds a list. At call sites like `e.d(95)` or `e.z(list, ...)`, a reader cannot tell what happens without opening the helper, and the comments that mention `e.d` or `e.z` say no more. I want the helper and its three methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now every calculation in NoiseGenerator3 gets at least one operand from `e.d(n)`, and often both. The list-building methods start lists with `e.p(...)` or ListUtils builders and grow them with `e.z(list, ...)` before shuffling. The comments explain ordering in terms of those names. One says "The printing helper runs before e.d", another says "e.z is called twice", and another says "e.p builds the starting list". The comments are written carefully, but they point at identifiers that explain nothing. That is what I want to fix. The logic is fine. The vocabulary is the problem.

I could avoid the helper in each file, for example by calling `new Random().nextInt(n)` or `Collections.addAll` directly. I am not doing that. The helper is imported by many classes: several FillerActivity and DemoActivity variants, RandomListDemo, and others. Replacing its body inline at every call site would risk subtle differences, such as which random source is used, the bound semantics, or what the list method returns. A rename of the class and its three methods keeps each call doing exactly what it did. Only the spelling changes.

The names should say what each method does. `d` becomes `randomInt`, because every call passes a single upper bound and the result is used as an int operand. `z` becomes `addAll`, because it takes a list and varargs strings and mutates the list in place, as the comments say. `p` becomes `newArrayList`, because it takes varargs strings and returns an `ArrayList` that the code assigns directly. The class becomes `SharedHelpers`, since it collects unrelated utilities used by many classes and has no single purpose. I am keeping the package, so each file's import line changes only in the class name.

Throughout this file I am rewriting the comments that name the old methods so they refer to the new ones, and otherwise leaving them as they are. Their claims stay true. The printing helper still runs before the random-int call. `addAll` still runs before the shuffle. The second `addAll` still grows the list before the extra item is added. I am not touching other odd names I pass, such as `android.support.v4.media.a_2.A` or the `ListUtils` and `LogHelper` methods. They are outside this change and can be handled separately if anyone wants.

Beyond this file, every class that imports the helper needs its import and call sites updated in the same change, or the build breaks. That includes the activities and RandomListDemo, and probably more. The helper class itself also has to be renamed, along with its methods. I will need to search the whole project for remaining references to `androidx.fragment.app.e` and for calls to `e.d`, `e.z` and `e.p`, including uses through reflection or keep rules if any exist. I should check that carefully rather than assume there are none.

The main check is that everything compiles and that nothing refers to the old names. Beyond that, a small test should pin down the contracts that the new names now promise. `randomInt(n)` should stay within its bound, and its lower bound should be confirmed from the helper's body. `newArrayList` should return its arguments in order. `addAll` should append in order and mutate the list passed in. With those checks in place, output like the "Useless calculation: " lines and the "Random item from list: " picks should come out the same as before.